Two bugs in the chat input panel. First, when the fragment's view is created again, its root view is reused, so the text watcher, the sticker list divider and the sticker list scroll listener get attached again. The result is duplicated dividers and input handling that runs more than once. Each should be attached only once. Second, backspace sometimes deletes two characters when the last two characters are ordinary text that happens to match the emoji check. One press should remove two characters only when they really form a single two-char emoji.

The view setup attaches inputWatcher to chatInput with addTextChangedListener. It adds a DividerItemDecoration2 to webStickerList and registers an OnScrollListener. When scrolling stops outside search mode, that listener schedules a hide after 5000 ms, and any other scroll state cancels hideSearchRunnable. The same root view survives into the next creation, and RecyclerView and EditText both just append listeners and decorations. So each re-creation stacks another divider, which widens the gaps. It also adds another watcher, so each edit fires more than once, and another scroll listener, so the hide gets scheduled and cancelled more than once.

For the text watcher, inputWatcher is a field and therefore the same instance each time. Calling removeTextChangedListener before adding it is harmless on the first pass and dedupes it on later passes. The decoration and the scroll listener are new objects each time, so removing the old ones would mean keeping references to them. The simpler route is to check webStickerList.getItemDecorationCount() == 0 once as a "first init" flag and add both only then. The layout manager, fixed-size flag and adapter can still be replaced on every pass; setting those is idempotent. One thing to check: the retained anonymous scroll listener belongs to the first fragment instance. If the fragment instance itself changes rather than only its view, the listener would reference stale fields. I should check whether the same fragment object is what recreates the view, which is probably the case here.

For deletion, the handler takes the last two characters and calls containsEmoji on them, so a positive match always removes both. If emojiPattern also matches ordinary characters, a digit or symbol paired with the previous character can make two chars disappear. Requiring Character.isSurrogatePair on the two chars before the emoji check limits the double delete to real supplementary code points. Characters in the BMP that count as emoji fall back to deleting a single char. That is acceptable, because each of those occupies one char anyway.

Tests should cover several cases. After re-creating the view, webStickerList should have exactly one item decoration, typing should trigger inputWatcher once per change, and one scroll-to-idle should schedule a single hide. Backspace on text ending in a surrogate-pair emoji should remove both chars. Backspace on text ending in two plain chars, including ones the emoji pattern might match, should remove only one. A single-char string should behave as before.